The small home-screen widget does not reliably show the current day. When it is refreshed in the afternoon, the midnight it works out for "today" can be wrong, so it rebuilds when it should not, or it misses a day change. A small widget placed later on the same day can also stay blank or unclickable until the next day. Every widget should show today's date and open today's day.

In onUpdate, today is reset to the current time and then cleared with Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so after noon the result is 12:00 and not midnight. MILLISECOND is never cleared either, so the value carries whatever milliseconds the clock had. The test against yesterday uses before and after, so milliseconds alone make two instants on the same day look different. I switch to HOUR_OF_DAY in both the static initializer and onUpdate, and zero MILLISECOND as well in onUpdate. I'd rather do that than compare day-of-year fields, because yesterday is compared as a whole Calendar. LargeWidget and CalendarActivity have the same HOUR mistake and need the same fix, and OrthodoxCalendar's fast bounds need their milliseconds zeroed.

The second problem is that updateAppWidget only runs inside the rebuild branch. When the day has not changed, nothing is pushed, so a widget added since the last rebuild gets no views. I move the push after the branch so the cached remoteViews always go out. The edge case is a fresh process where yesterday is null. Then the branch always runs, so remoteViews is set before it is used. A test should check that on the same day an added widget id receives views, and that an afternoon time still counts as the same day as midnight.